Visibility values are written as bare integers, such as 8 for the read-news progress view. Readers have to remember what each number means. They should be replaced with the named Android View constants across the news and video widgets, so intent is clear without changing behaviour.

In ReadNewsTaskConsumer, when baseBean.state is 1 or 40105, the code sets newsReadTask.progressView.visibility to the literal 8. It then stops the interval refresh. The comment above even has to explain that 8 means View.GONE. The value is correct, but it is a magic number, and the same pattern appears in the video widget runnables, which use 8 and 4. The fix is to import android.view.View and use View.GONE here, with View.GONE or View.INVISIBLE in the sibling files as matches each literal. This keeps the integer values and behaviour identical. I am choosing the platform constants rather than local named constants because they are the standard vocabulary and they are already what the comment refers to.

The comment mentioning 8 could now be trimmed, but it is still accurate. A test only needs to confirm that after a state 1 or 40105 response the progress view reports GONE and refreshing stops.